In the pet key handler, two private input handlers have names that describe something they don't do. The one behind the inventory window is named after battle. The one behind window 9, which applies gems to equipment sockets, has a generic list name. Both should be renamed for what they handle so readers stop being misled. Behaviour must stay exactly the same.

The inventory case in the mode switch clears shopMenu.descriptionBuilt and then calls handleBattleKey. Its doc comment, however, talks about bag tabs: recoveryCount, materialCount, otherCount. It lists subMode 14 for picking the category and 5 for the item grid. The body branches on FusionScreen.bagTab. So this is bag navigation, not battle. The window 9 case calls handleListKey. That body works with FusionScreen.socketEquip, listOffset and heldGem, and its comment says it applies a gem. It is the socketing screen, not some generic list. The names send anyone reading the dispatcher looking in the wrong place.

I'll rename them to handleBagKey and handleSocketKey and update the two call sites. Both methods are private static, so no other file can refer to them. I'll still grep the class for any remaining uses of the old names. I'm leaving the method bodies and the descriptionBuilt reset alone, so no logic changes. For a test, I'll drive key input through the inventory mode and through window 9 before and after the rename, and confirm cursor and subMode transitions are unchanged.